Shared classes such as the room-info bean, the logger and the hall alert dialog are moving out of the main gamecenter app into separate library modules, so that modules like the new account module can use them without depending on the app. This play activity base class still refers to the old locations and stops compiling once they move. It should build against the new shared homes and keep its behaviour. In particular, the launch screen must still skip the clipboard password check.

PlayAbstractActivity imports AllRoomInfo from the gamecenter bean package, LogUtil and DialogUtil from gamecenter.util, and HallAlertDialog from gamecenter.widget. In the shared modules these now live at com.uc108.mobile.api.gamelibrary.bean.AllRoomInfo, com.uc108.mobile.basecontent.utils.LogUtil and com.uc108.mobile.basecontent.dialog.HallAlertDialog. The new account screens already import LogUtil and HallAlertDialog from those paths. I am repointing the imports instead of keeping copies in the app, because duplicate classes would split logging and dialog styling between modules. I am dropping the gamecenter.util.DialogUtil import. I still need to confirm that nothing in this file uses it. If something does, it should resolve to the dialogmanager version.

The clipboard check runs `this instanceof SplashActivity` so the launch screen is skipped. During the split the class hierarchy shifts. Java rejects instanceof between two class types when neither can be a subtype of the other, so this test probably no longer compiles. One option is for SplashActivity to extend this class, but that would pull the splash screen into the play-activity lifecycle. Another is to compare class names as strings, the way LoginActivity names SplashActivity. That is fragile and unnecessary here, because this file can still import SplashActivity. Widening `this` to Object first keeps the same runtime check and satisfies the compiler. The skip-clipboard config flag stays in the same condition.

A test should pin down that a SplashActivity instance still returns early before reading the clipboard. It should also show that other subclasses still read the clipboard when isSkipClipboardCheck is false. The other half is a clean build of the app against the new modules.